The mail view's per-message logger and image-loader mode manager are tied to the fragment's lifetime and built with the activity context. Their state is lost whenever the fragment is recreated, for example on rotation. View-model-side collaborators also cannot obtain them, and the manager holds on to an activity. These objects should live as long as the mail view's view model, with one shared instance per view model, and should be built from the application context.

Today MailViewModule is installed in FragmentComponent. Both provideMailViewLogger and provideImageLoaderModeManager are @FragmentScoped, so there is one instance per fragment. The manager gets an @ActivityContext. The view-model code around the mail view, such as PhishingInteractor, is already @ViewModelScoped, and those classes probably cannot reach fragment bindings. Recreating the fragment also throws away the logger and manager while the view model lives on. The fix is to move the module to ViewModelComponent, switch both scopes to @ViewModelScoped, and update the KDoc to match. An activity context is not available in ViewModelComponent, and a view model must not hold an activity anyway, so the manager takes @ApplicationContext instead. I am not keeping a fragment-scoped copy beside the new one. Two bindings for the same type would either conflict or leave fragments and view models holding different instances.

The logger's comment says the message id is read once, when the logger is created. Under the new scope, that read happens the first time the logger is requested within the view model's component. I need to check that the SavedStateHandle passed to provideMailViewLogger carries the same argument there. ImageLoaderModeManagerImpl must not do anything that needs an activity, such as theming, and that still needs a look. Every fragment that injects these types directly has to move to getting them through its view model, or the Hilt graph will not compile. Across the project, unqualified Context parameters are being given @ApplicationContext or @ActivityContext so that each binding resolves on purpose. A test should check that two injections within one view model share the same manager, and that a recreated fragment keeps the same instances.